The JSON reader and writer fail on ordinary reports from gpsd. A report with an empty list (such as DEVICES with no devices), an empty object, a null value, an escaped character in a string or key, or a number in exponent form (such as 1.5e-05) is misread, rejected or crashes. Writing such a map back out also breaks on nulls and on nested objects. GPS data from gpsd needs these reports to decode correctly, and a decoded report should encode to JSON that decodes back to the same map.

The decoder is a character state machine. It has one pass for objects and a matching pass for arrays. Strings end at the first double quote, so a quoted quote or backslash inside a value or key breaks the parse, and sequences like \u0041 pass through literally. The value-waiting state recognises only strings, numbers, booleans, objects and arrays, so "null" is never picked up. The object pass only leaves its key-waiting state on a double quote, so "{}" never closes. The array pass's value-waiting state does not react to "]", so "[]" never closes either. The number state stops at the first non-digit, which cuts "1.5e-05" off at the "e".

I handle a backslash the same way in three places: keys, object strings and array strings. Each one calls a shared helper that reads the next character and returns what it stands for. That covers b, f, n, r, t and four hex digits for u. Anything else, which means quote, backslash and slash, stands for itself. Running out of input in the middle of an escape should throw EOFException, the same as the rest of the reader. For null I add a state modelled on the boolean ones. It collects lowercase letters, checks them against the prefix of "null", stores a Java null once four letters match, and throws "invalid null" on anything else. In the number state, "e" or "E" gets appended, and so does "+" or "-" when the previous character was an e. Either case sets hasDecimalPoint, so the value is parsed as floating point. A "-" after a plain digit still ends the number as before. The empty cases become early returns: "}" in the key-waiting state returns the map, and "]" in the array's value-waiting state returns answer.toArray().

The encoder has matching gaps. In encodeJSON, v.getClass() throws a NullPointerException on a null value. A Map stored directly as a value falls through to "unsupported data type", because only maps inside arrays are handled. Strings and keys are printed raw, without escaping. The array branch also overwrites len with the array's length, which spoils the line-length bookkeeping. I could patch each of these inside the loop, but arrays can hold nulls, maps or strings just as map values can. So I am moving the value writing into a recursive encodeValue that returns the rough line length. It quotes strings and keys through JsonHashMap.quotify, which I believe toString already uses for the same escaping. It prints null, recurses into maps and into array elements, and uses its own counter for the array length.

JsonHashMap.toString also needs attention. Its array branch calls val.getClass() without checking for null, and it calls element.toString() on each array element. Both fail on nulls. A null check before the isArray test and appending the element directly solve that. The round-trip check compares toString output, so this output must not throw.

Edge cases I am watching: an exponent sign only counts right after an e, so a stray minus elsewhere still ends the number. The null state skips characters that are not lowercase, as the boolean states probably do. A key containing escapes must be escaped again on output. The length bookkeeping after a nested map or array is only a rough guess, so I set it to 50, as the array branch already does.

The test should feed real gpsd 3.22 lines one after another through a single reader. It should cover VERSION, an empty DEVICES list, a DEVICES list with one entry, a TPV with negative and exponent values, and a SKY report with satellites, an empty object, an escaped string and a null. It should check that each field decodes to the right value, that the null key is present with a null value, and that encoding and decoding again gives the same toString. A second test should check that malformed input is rejected and that input cut off partway through gives EOFException.